The score screen reads the stored score record through accessors named for quiz-question fields, such as "answers", "category", "option B" and "option D", even though those slots hold the member number, the competition number, the total points and the count of answered questions. Readers have to work out that mapping from comments, and a mix-up would quietly send wrong data in votes and feedback or show wrong numbers in the share text. The score record's fields should be reachable under names that say what they hold, with exactly the same values read and sent as today.

Right now the score fragment takes everything from `results.get(0)`. Both vote handlers and the feedback sender use `getAnswers()` and `getCategory()` as the two identifiers they post. The share message builds its sentence from `getOptionD()` for the question count and `getOptionB()` for the points. The score display runs `Integer.parseInt` on `getOptionB()`. The code works, but only the comments explain what each slot actually holds. Those comments refer to "answers and category" and "OptionD"/"OptionB", which shows that the names alone say nothing useful.

The cause is that the score record reuses accessor names from a question-shaped record. One option is to keep the generic names and add more comments at each call site, which this code already tries. Those comments are the exact thing that drifts. I would rather give the record accessors that name its content. `getAnswers` becomes `getMemberNo`, `getCategory` becomes `getCompetitionNo`, `getOptionB` becomes `getTotalPoints`, and `getOptionD` becomes `getAnsweredQuestions`. The other readers follow the same mapping: the picture-question and prediction competition screens and the question score fragment use the same score-record getters, and the two competition screens also use `getOptionC`, `getCorrectIndex` and `getQuestionText` on score records, and generic `getValueN`-style getters on question records. All of those call sites need the renamed accessors in the same pass, or the build breaks. I still need to check the rest of the project for callers.

This has to be a pure rename. Each new accessor must return the same stored column as the old one, so the vote endpoint, the feedback post and the share text keep the same payloads. The existing guards do not change. The vote paths rely on the earlier size check, the feedback path checks `results.size()>0`, and `parseInt` on the points still throws `NumberFormatException` on non-integer text. The inline comments in this fragment still mention the old field names and deserve a look afterwards.

A test should load a known score record and assert that the like and dislike requests carry the member and competition numbers with flags "1" and "0". It should also check that the share text contains the answered-question count and the points in the right order, and that the displayed score equals the parsed points.